The INSS calculation reads the typed salary wrongly when it has fewer than two digits after the comma: "1500,5" comes out as 150.05 instead of 1500.5. Input that cannot be parsed is still passed to the result screen. The comma should be read as the decimal separator, and invalid input should be rejected with a message.

Right now the click handler appends ",00" when there is no comma, removes every comma, parses the result and divides by 100. That only works when exactly two decimals are typed or no comma is typed at all. "1500,5" becomes "15005" and then 150.05. If parsing fails, the catch only logs, so the comma-stripped text still goes into the Intent to ResultadoContasInss. I will change the comma into a dot and parse the value directly, with no division. "1500" then becomes "1500.00" and gives 1500.0, and "1500,5" gives 1500.5. Input with several commas, or with a thousands dot, such as "1.500,00", now fails to parse instead of being silently rescaled.

On NumberFormatException I will set the "Favor Informar o Valor para Cálculo" error on ete_valorbase and return before building the Intent. The same cents pattern appears in the other calculation forms and in BaseActivity.converteValor, so they get the same fix. CalculoAumento still passes unparsed text through. A test should cover "1500", "1500,5", "1500,50", and a malformed value that shows the error and starts no activity.